getDocument in the CSV storage client returns the wrong content for real stored ENI documents. Depending on the signature type, the inner content and its format are not always where the current JAXB read expects them. Callers need the actual embedded file, for example a "Hola" text file with extension "txt", and an invalid ENI should produce a clear storage error.

Right now getDocument unmarshals the stored ENI with generateTipoDocumento and reads getContenido().getNombreFormato() and getValorBinario() straight from it. That only works when the content sits directly in the ENI contenido element. For real documents the location depends on the signature type, so the naive read probably misses the payload. The existing test hides this: it saves a hand-built eni fixture and expects "pdf" with "%PDF-1.4 prueba".

Instead of adding more JAXB branching here, I'll inject the ENI document service through ServiceNameClientCsvStorage.ENI_DOC_SERVICE. Its generaAnexoBeanDocEni already splits an ENI by signature type. I'll take "ContenidoBean", where index 0 is the content bytes and index 1 is the format. If it throws ClassNotFoundException or EniDocumentException, I'll wrap that in a CSVStorageException with NO_VALIDA_ENI. The test should save the real tf02-datos.xml resource and pin extension "txt" and content "Hola". The test wiring probably needs a look to make sure the ENI service bean is available.